On the logged-in move-in form, once the screen has been stopped (for example by going to the camera or putting the app in the background) and then brought back, leaving the NRA or electricity number field no longer sends the lookup. The user gets no validation and the form is never filled from the server. After returning to the screen, these lookups should work again, as they did before it was stopped.

Right now fragmentStopped is set in onStop and nothing in this class ever clears it. The comments on the field and on validateNraNo even say so. onResume only calls super. So validateNraNo and checkElectricNumberValidity return early from then on. The guard exists for a good reason: a blur that fires while the screen is being torn down should not start a request. But the flag needs to cover only the window between onStop and onResume, not the rest of the fragment's life. The guest form has the same flag and the same gap. I'm fixing both the same way.

The smallest correct fix is to reset fragmentStopped to false in onResume. Only onResume clears the flag, so the whole stopped window stays guarded. I'd rather not drop the guard or move the flag to onPause, because either one changes what happens during teardown. Note that checkElectricNumberValidity clears waterNumberElecMeterInfo before the flag check. That ordering stays as it is. I'll update the field and method docs so they describe the stop-to-resume window. A test should drive the activity through pause, stop, restart, start and resume, then type an electricity number and blur the field. It should check that the lookup runs and that the form holds the number the server returned.